The interface through which dialogs report results is named QueueListener. It has nothing to do with the play queue: it receives the playlist picker's choice, playlist menu choices and name-input results. The misleading name confuses readers, so it should be renamed to describe what it actually does.

Right now PlayListBottomSheetMenuMoreDialog.deliver looks up a QueueListener through getResultListener and calls onMenuResult with a copy of its arguments. PlaylistDialogFragment and InputNameDialogFragment do the same through onMenuResult and onInputResult. The interface's own doc says it receives the results of the playlist picker and the name input, so "Queue" in its name is simply wrong. It is easy to confuse with MiniMediaPlayingView.MusicQueueListener, which some of the same activities also implement. I am renaming it to DialogResultListener rather than splitting it or adding an adapter, because the methods themselves are fine. Only the name misleads.

This is a pure rename, so behaviour must stay identical. The same codes go out, the bundle copy is unchanged, and a missing listener is still skipped. Every implementer has to be updated: the activities, MusicFragment and the test HostActivity, along with the {@link} references in the dialogs' Javadoc. I'm renaming PrivateVideoMenuListener to MenuActionListener at the same time. Existing result tests should pass unchanged once the test host implements the new name.